The refresh layout library is moving to its newer package, `com.scwang.smart.refresh.layout`. The chat message screen still imports `RefreshLayout` from the old `com.scwang.smartrefresh` package. It also drives the layout through short, unclear methods (`h0`, `O`, `A`, `H`, `g`) that the newer API does not offer. The screen must build against the new library and behave exactly as it does now: pull-to-load, the "full page of 20" check, and finishing both indicators.

Today `ChatMessageActivity` registers two listeners on `refresh_layout`. `h0` runs `onLoadMore` and `O` runs `onRefresh`. After each page it calls `A(data.size == 20)`, and in `onFinish` it calls `H()` and `g()`. The other screens moving to the same package show what these names mean. There, `h0` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, and `H` and `g` become `finishRefresh` and `finishLoadMore`. Here `A` toggles refresh, so it maps to `setEnableRefresh`.

This is purely a rename. I keep each handler attached to the same slot it uses now, so pulling down still runs `onLoadMore`. That is probably intended: a chat screen fetches older history from the top, and the comment says a short page means the oldest messages have been reached. Swapping the pairing to match the method names would quietly change behaviour, so I won't do that here. The only import that changes is `RefreshLayout`, because `onLoadMore` and `onRefresh` take it as their parameter type.

The same migration has to land in every other screen that uses the layout. The custom `XRefreshLayout` wrapper probably also needs a look, to confirm it extends the new class.

A check should cover two behaviours. Pull-down loading must stop once a page comes back with fewer than 20 messages. Both indicators must be cleared in `onFinish`, even when a request fails.